The activity-level registry does not plug into Hilt's view-model machinery. It implements our own injector, entry-point and marker interfaces and returns a home-grown key map. Many of its keys are short names that do not name the real view-model classes. As a result, the default Hilt view-model factory cannot see which view models are Hilt-provided, and MainActivity's Braze, captcha and analytics fields are never set. I want this registry to act as a proper Hilt activity component. Its keys should name the actual view-model classes, and it should be able to inject MainActivity.

Right now `ClassNameRegistry` implements `ActivityInjector`, `FactoryEntryPoint`, `KeysEntryPoint` and `ComponentMarker`. Its `classNameMap()` calls `SongDetailsViewModel.checkNonNegative(54, "expectedSize")`, fills a `MapBuilder(54, 12)` with string keys all mapped to `Boolean.TRUE`, and wraps the built result in a `ClassKeyMap`. Many keys are short forms such as "Oc.g", "wd.h" or "com.calvazo.android.ui.screens.explore.b". It is unclear what those refer to, and they do not match the view-model class names the app actually uses. Hilt's factory checks a view model's class against this key set to decide whether to build it through the view-model component. With these keys and wrapper types, the lookup cannot succeed.

The cause is that the registry speaks its own vocabulary instead of Hilt's contracts. The neighbouring pieces are moving to real Dagger and Hilt types. `ServiceModule` now implements the Hilt view-model component and factories entry point with `DoubleCheck` and `SingleCheck`. `MainActivityBase` now becomes a `GeneratedComponentManager<Any>` and registers a `MainActivityInjector` listener. So this class has to implement `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `ActivityComponent` and `GeneratedComponent`. It also has to supply what those interfaces ask for: `getViewModelKeys()`, `getViewModelComponentBuilder()` and `getHiltInternalFactoryFactory()`.

For the key map, I could keep the custom builder and just fix the strings. But `DefaultViewModelFactories` expects a `Map<Class<?>, Boolean>`. `LazyClassKeyMap.of` takes string class names and resolves them to class keys lazily, so I don't have to load every view-model class up front. I'll build the strings with `ImmutableMap.builderWithExpectedSize(54)` and call `buildOrThrow()`. That drops the `checkNonNegative` call. The expected size becomes only a capacity hint, so the comment tying the two counts together will need softening. I'll replace the unclear keys with full names: `LoginScreenViewModel`, `PlaylistViewModel` in both packages, `ProfileViewModel` in both packages, `SongActionsViewModel` and so on. Several short keys remain, like "ud.e", "md.c", "Yc.d" and the allow_notifications ".d" entry. Whether those match real classes still needs a look.

There are some edge cases. `buildOrThrow` fails on duplicate keys. Names that share a simple name, such as two `HomeViewModel`, two `PlaylistViewModel` and two `ProfileViewModel`, are fine only because their packages differ. A typo in a key won't fail at build time. It just makes that view model fall back to the default factory, which is the bug I'm fixing, so the test needs to cover it. `getHiltInternalFactoryFactory()` should pass `getViewModelKeys()` and `getViewModelComponentBuilder()` into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The builder is `new ComponentBuilders.ViewModel(scope, parentScope)`, which feeds `ServiceModule`'s `AppComponent` and `ServiceScope` parameters.

The activity injection comes next. I'll add `injectMainActivity(MainActivity)`, which sets `brazeManager`, `captchaManager` and `analyticsManager` from the corresponding `scope` providers, with casts to `BrazeManager`, `HCaptchaClient` and `AnalyticsManager`. `MainActivityInjector` in the activity base is probably what calls it when the context becomes available. I need to confirm that wiring and the `ComponentBuilders.ViewModel` constructor signature. The provider fields on `AppComponent` must also exist under those names.

A test should pin down a few things. `getViewModelKeys()` returns a map whose keys are exactly the intended `Class` objects, including a few renamed ones like `SongDetailsViewModel` and `WorkspacesViewModel`. Every value is `TRUE`, and building the map does not throw. Resolving a listed view model through the Hilt factory should go through the view-model component. After `MainActivity` attaches, its three injected fields should be non-null.